On the Mine tab, tapping the avatar does nothing today. Users expect a tap on their picture to open their profile. When they are not logged in, it should take them to log in first. This is the usual entry point to editing one's own account, so it should work.

Right now MineFragment.initListener registers click handling only on settingText and userInfoContainer. So avatarImage has no listener of its own, and onClick never sees it as the source. The avatar probably sits inside userInfoContainer. Even so, a tap that lands on the avatar does not lead to the personal profile screen. The container branch opens the user's public home through startUserHome when logged in, and that is a different destination. I give the avatar its own listener and an explicit branch in onClick, placed before the userInfoContainer check. That keeps the avatar's intent separate from the container's.

The branch calls IntentNavigator.startUserActivity(getContext(), false). I am assuming that helper already sends a logged-out user to login first, which needs a check. The container behaviour stays the same. A test should boot MainActivity, switch to the Mine tab, click R.id.iv_avatar, and assert the next activity is LoginActivity when logged out and UserActivity after login.